The WebView client's renderer-death handling sets a MainActivity flag called `paused`, but what it really does is stop page state from being saved. The load-override loop types plugins with an unclear name. Both should read for what they are, so the upcoming MainActivity and plugin tests can rely on them.

When the renderer dies, case 1 casts `s.b` to MainActivity and sets `m.paused = true` before checking `detail.didCrash()`, which it does only on API 26 and later. The flag probably exists to keep a dead page's state from being backed up later, not to record that the activity is paused. The name invites a wrong reading next to the real pause path, which backs up state. I rename the field to `suppressStateSave`, which says what it guards. The declaration and every read in MainActivity need the same rename, and I still need to check those uses. Nothing in the logic changes.

In `shouldOverrideUrlLoading`'s plugin loop, `plugin.e` is typed as `e0_2`, a name that says nothing. I type it as `Plugin`, which the tests already import alongside `PluginHandle`, so `shouldOverrideLoad` is called on the plugin type itself. The first non-null answer still decides, and null still means the plugin has no opinion.

Tests should pin down two things:
- After a renderer death, a later pause backs up no state.
- One plugin's non-null override wins, while a null answer falls through to the next plugin.